Our layout binding classes, LayoutFeatureInputViewV2NewBinding among them, implement an unclear `unnamed.BindingHolder` interface instead of the standard AndroidX `ViewBinding`. They should implement `ViewBinding`, so any code that expects a standard view binding can accept them and behave consistently.

Right now LayoutFeatureInputViewV2NewBinding declares `implements BindingHolder` and imports it from the `unnamed` package. It already imports `androidx.viewbinding.ViewBindings` for child lookups, so pointing it at the AndroidX `ViewBinding` interface fits what the file already relies on. The class holds `root` and `container` as ConstraintLayout fields, which the doc says are the same view. The class probably already exposes a getRoot-style method that satisfies `ViewBinding`, but I still need to check that its signature matches. The fix is to swap the import and the implements clause, not to keep or wrap `BindingHolder`, because a wrapper would only preserve the odd type.

The same swap belongs in every binding class, including ItemKeyboardMainBinding, ActivitySplashBinding and ViewKeyboardErrorBinding. After that I need to search the project for remaining uses of `BindingHolder`, such as generic helpers or adapters, and update them too. A compile of all modules should confirm it. A test could also check that these classes can be assigned to `ViewBinding` and that getRoot returns the bound root view.